The player-group rows in this RecyclerView adapter show stale content when they scroll. A recycled row keeps the previous row's group label and player photos if the current row's data can't be found or doesn't set them. In the vertical layout, a row that once held the last item keeps its separator hidden after it is reused elsewhere. Each row should show only its own data, with default placeholders when data is missing.

In the bind method, the branch that fills a group row hides playerHole and then parses getEntityMeta3() to fill the four player images and playerGroupName. The lookup into EmkitMapOutdoorFragment.playerData can return null for a key with no entry. The NullPointerException that follows is swallowed, so the image and label are never assigned. Because the ViewHolder is recycled, whatever the earlier item left in those views stays on screen. Guarding each lookup separately would be more invasive, and other paths through the parsing might still skip a view. Resetting everything up front is simpler. Before the try block I clear playerGroupName and load the default player placeholder into all four image views. Any path that sets nothing then leaves a clean row, and I update the in-code comment to say so.

The separator has the same recycling flaw. When dataSize == 1 and the position is the last, separatorView is set to GONE, but nothing ever makes it visible again. I add the matching else branch for dataSize == 1 so other rows restore it. I leave the horizontal layout alone, because the code only changes the separator in the vertical case. A test should bind a row whose key is missing from playerData after binding a fully populated row, and check that the label is empty and the images show the placeholder. It should also bind the last position and then a middle position on the same holder, and check that the separator is visible again.